Several Robolectric test classes carry their own private copies of identical RecyclerView helpers for fetching a row or reading the shown row titles. The copies drift and clutter each test. I want one shared set that every test can use, so list checks read and behave the same everywhere.

In this spinner search test, rowAt and titles are private helpers at the bottom of the class. rowAt returns the bound view holder's itemView without scrolling, and titles maps every adapter position to the txt_title text. The search tabs test has the same two helpers. The store test has rowAt, and the nutritionist and notifications tests each have a scrolling row helper. Every test already extends AppTestBase, so I am moving all three helpers there as public functions. I am not putting them in a separate utility object, because the scrolling row needs the base's idle().

Once the private copies are gone, the calls in this test resolve to the inherited versions with the same behaviour. The View and TextView imports are then unused here. The RecyclerView, Spinner and EditText imports may still be needed by the rest of the file and need a check before anything else goes. titles still relies on every row being bound, as its comment says, so assertions on it keep their current meaning.